The backup-found screen no longer compiles against the current shared utilities and model API. It reads the user's number through `X_ModulesPh.settings.getValue` and counts existing checks with `Check.countChecks`, and neither matches the accessors used elsewhere in the app now. The screen needs to build again and behave exactly as before: show the user's number, the backup date and the check count, and ask for confirmation before restoring over existing checks.

This fragment builds its description from the `TX_USER_NUMBER` setting, read through `X_ModulesPh.settings.getValue`. The restore button counts the stored checks with `Check.countChecks("ALL", false)`. If the count is above zero, it counts again to build the Persian message for the `AcceptDialog`. Otherwise it opens the restore screen directly. Elsewhere in the app, `X_ModulesPh` preference reads now go through `X_ModulesPh.Companion.getString2` and writes through `saveValue`, for example in MainActivity and DashboardFragment. So this file's old `settings.getValue` call is out of step and probably no longer resolves. The check-count helper is also now exposed as `Check.getCount` with the same arguments, so I am assuming its semantics are unchanged. That is worth a quick look in the model.

I will keep the edit minimal. I will swap to `getString2` for the number and to `getCount` for both count calls, and leave the flow alone. That includes the double query and the `> 0` threshold that decides between the confirm dialog and a direct restore. I could cache the count in a local, but that is a separate cleanup. A test should check three things. First, the description contains the stored `TX_USER_NUMBER`. Second, the confirm dialog appears only when `getCount("ALL", false)` is above zero. Third, the message shows that count in Persian digits.